Tapping a paper in the list should open a screen that shows that paper's pages, one under the other, scaled to the screen width, so a reader can scroll through it. Today there is no such reading screen, so choosing a paper does not let anyone actually read it. If the named paper cannot be found among the app's assets, the screen should not sit there empty. It should tell the user the paper is missing and close. Tests should prove both behaviours.

The reading screen loads the PDF asset named by the "titles" extra with PDFBox and puts it in a RecyclerView of ImageViews. Each page is rendered when its row is bound, scaled so the page's media-box width matches the display width. If the asset cannot be opened, the screen shows a toast with the paper_missing string and finishes before it sets any layout. Rendering rows lazily keeps memory bounded on long papers. A single tall bitmap or eagerly rendering every page would not. A render failure on one page clears that row's image instead of crashing the screen.

A test of the happy path has to check real pixels, not just that a view exists. Robolectric's default graphics stubs would give blank bitmaps, so I annotate the test with native graphics mode. I start the screen through the existing tap(launch(), 0) helpers, idle the main looper so the first row gets bound, and pull the bitmap out of the first child's BitmapDrawable. The pixel at the centre should carry the first paper's colour: red near 153 and blue near 15, within a tolerance of 2 to absorb anti-aliasing. The corner pixel at (2, 2) must differ from it, which proves the image is a real page and not a flat fill. That probably depends on what the first asset draws, so the numbers need checking against it.

For the failure path, I build the screen with "none.pdf" and assert that isFinishing() is true after setup. This pins down that a missing asset ends the screen early.